On the roaming rates screen, the rate labels are swapped. The MOSL rate is labelled "Call Bangladesh" and the call-home rate is labelled "Call within <visited region>". Users read the wrong label against each price, so each label needs to sit next to its own rate.

In RoamingRatesFragment, the code that fills in the rate views sets moslLabel to "Call Bangladesh" and callHomeLabel to "Call within " + visitedRegion. The values come from the MOSL and CALLHOME keys, and MOSL is the local call within the visited country. So the two label strings are simply attached to the wrong views. The fix is to swap the two setText strings and leave the value lookups alone. The values are already right. Changing which key feeds which view would also move the numbers, and the layout and IDs probably carry meaning elsewhere.

The current test in AccountTest expects "Call within India" on textViewCallHomeLabel, which locks in the bug. I'll replace that check. For the prepaid number under its daily bundle, it should assert "Call within India" on textViewMOSLLabel, "Call Bangladesh" on textViewCallHomeLabel, and the call-home rate of 36.22 next to the existing MOSL and data checks. That ties each label to its value.